The rating prompt never appears because app launches are not counted toward it. It should show after enough launches once enough days have passed since the first one. The preferences and home code also still rely on an in-house null-check helper instead of the standard Kotlin runtime checks.

`provideSharedPreferences` currently checks `context` with `Checks.checkParameterNotNull`. It then opens "panorama_prefs" in mode 0 and checks the result with `Checks.checkExpressionNotNull`. Elsewhere, `HomePresenterImpl` is moving to `kotlin.jvm.internal.Intrinsics`, io.reactivex and Timber, and `RatingPrompter` is moving to `kotlin.jvm.internal.Intrinsics`. So `app.collections.Checks` probably has to go from every caller, including this one. I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same name strings, so a null context still fails with "context". The file name and mode stay exactly as they are, because the comment warns that renaming would orphan stored settings.

The behavioural fix is in `RatingPrompter.clearSelection`: it now increments the launch count before recording the first launch time. The test rebuilds the whole chain through `StorageComponentImpl` on each launch, so only the stored "panorama_prefs" state carries over. It asks `hasSelection` before `clearSelection` and backdates the first launch by four days. It should pin down exactly which launch numbers show the dialog: after twenty launches, then every tenth.